After searching the installed-apps list, checking or tapping a row acts on the wrong app. Suppose the search narrows the list to "books". Checking that row adds whichever app sits at the same position in the full, unfiltered list. Tapping a filtered "Camera" row can share a different APK entirely. Selection and one-tap sharing should always apply to the app the user actually sees in that row, whatever filter is active.

Right now `onItemChecked` and `onItemClick` in MainActivity take the adapter position and index `installedAppList` with it, casting the result to AppInfo. The RecyclerView, though, shows the adapter's `applicationListFilter`, which the search box narrows. Once a filter is active, those two lists stop lining up. Position 0 in the filtered view is a different element in `installedAppList`, so the wrong AppInfo gets added to or removed from `selectedApps`. For the same reason, a tap in share mode takes `sourceDir` from the wrong app for the ACTION_SEND intent, and in select mode it flags the wrong entry's `isSelected`. The fix is to read the row from `applicationAdapterInstalled.applicationListFilter`, the list the positions actually refer to.

I considered mapping the filtered position back to an index in `installedAppList`. That adds a lookup step and can break if labels repeat. Reading the adapter's own list is simpler and stays correct with no filter, because then the two lists presumably hold the same items. The AppInfo cast still throws if a non-AppInfo entry ever shows up, and the doc comment should say so. Removal on uncheck relies on AppInfo identity or equality, and that part is unchanged.

A Robolectric test should install three apps and filter to "books". It should check the single row and assert that `selectedApps` holds only "books", then uncheck it. Next it should filter to "cam", tap the row, and assert that the shared stream URI is the Camera APK path.